Several screen tests each carry their own copy of the code that stands in for the system running the upload service: the stories tests, the documents tests, the feed tests and the photos tests. The copies have drifted. One has a null check on the component and another does not. One runs only the last started upload, through startCommand rather than onHandleIntent. I want every test that needs uploads to go through one shared way of running them, so that all of them behave the same and a later fix lands in one place.

In this stories test file, a private static runUploads uses reflection to get UploaderIntentService's onHandleIntent and makes it accessible. It then drains the application's started services through the Robolectric shadow. For each started intent whose component class is UploaderIntentService, it builds and creates the service and calls onHandleIntent on it directly. DocumentsJobsTest has a character-for-character copy. FeedJobsTest inlines the same loop inside its wait-for-finish loop, but calls getComponent() without the null guard. PhotosJobsTest differs most: it keeps only the last matching intent and calls startCommand(0, 1) on a built service. If nothing matched, it would pass a null intent.

The obvious home for one copy is TestViews, which already holds what the screen tests share: preparing the app, showing screens, finding lists, and the service-building helper near its end. I make runUploads public static there, keeping the null-guarded version. It also handles every matching intent, not just the last one. I prefer calling onHandleIntent directly over PhotosJobsTest's startCommand route because it runs the work synchronously on the test thread. With startCommand, the IntentService would probably hand the work to its worker looper, and its timing would then depend on idling. Photos must now be checked to confirm the gif upload still finishes before the await on "owl.gif". Its unused Application local from grantStorage goes away.

In this file, the three call sites switch to TestViews.runUploads(). The now-unused imports of java.lang.reflect.Method and UploaderIntentService get dropped, and Field stays. The Intent, Robolectric, RuntimeEnvironment and shadowOf imports still need a check here and in the other test files, since other code may still use them. The existing story tests are the check: the share story, send-to-Boris and reply-story flows must still see their uploads land, as must the document, feed post and gif flows.